The two start-up tests in StartTest, for a later launch going to the main page and for the version server being unreachable, repeat the same splash-to-main-page steps and each set the not-first-run flag. They also carry imports that are no longer used. The two cases should be covered together, with the splash step written once, so the tests stay short while shared test helpers are being reorganised.

Right now laterStartGoesStraightToMainPage and unreachableVersionServerGoesOnToMainPage each call setIsFirstRun(false). Each then starts SplashActivity, waits for it to finish and checks that the next activity is MainPageActivity. The second test stops AppTestRunner.versionServer first and restarts it on the same port in a finally block. The splash sequence is duplicated word for word. I'm merging them into one test that goes through the splash with the server up and then again with it stopped. The repeated sequence moves into a private static helper, splashToMainPage. One test for one behaviour reads better than two near-copies. It also sets the not-first-run flag once.

The finally block that restarts StubServer on the saved port has to stay. That keeps the server up for later tests even if the second pass fails. The merged test must still show that the main page is reached in both states. Its name should say both cases are covered. The assertTrue and shadowOf imports are unused here, so they go. The shared AppTest base is growing helpers of its own, so I'll keep this helper private to this class.